On the billing information screen, the bill type spinner is not loaded with the patient's bill types, and picking a doctor sets the bill type from the saved summary's veterans number instead of the veterans box on the form. After ticking veterans and choosing a doctor, the bill type should be DVA.

During setup the activity sends a dropdown request handled by BillingDropdownCallback in mode 0, and mode 0 maps to tag 24. Tag 13, the bill type list behind the bill type spinner (gapList), is never requested at this point, so the spinner can lack the entries that PracticesCallback later tries to select. I'll add a second request with dropdownEnum 13 and the patient's id as a string. I'll give it a new mode 2 that maps to tag 13 and reuses mode 0's CommonResponse handling. Mode 1 already maps to 13, but its own branch in onResponse probably serves another flow, so reusing it here is risky.

PracticesCallback decides veteran status from submittedSummary's veteransNo. That value is probably empty while a record is being edited, so a box the user has just ticked has no effect. It should read the checkbox instead. The binding has no field for that box yet, so ActivityBillingBinding needs a chkVeterans field looked up by id. The veterans number and fund name still come from the summary. A test should open Jones Mary, tick veterans, pick Dr Ann Lee, and expect edtBillType to show "DVA".